When the schedule screen opens with no internet connection, the reload attempt fails quietly. The games already stored for the week should stay on screen, but the user gets no sign that the data could not be refreshed or why. When a schedule reload fails and the device is offline, the app should keep showing the stored week and also show the usual "no internet connection" message once. Without it, users may take stale scores and times for current ones. A test should cover this offline case so that it does not regress.

In the refresh path, ScheduleViewModel sets the top bar to refreshing and then calls scheduleRepository.refreshIfStale(). It ignores whatever that call reports. It then goes on to resolve a single-team filter and build the rest of the state. So when the reload fails, the stored games remain, which is what we want, but nothing tells the user. The view model already receives a NoInternetNotifier, so the pieces are there. The failure is simply not acted on.

The smallest fix is to branch on the result of refreshIfStale(). The plan assumes it returns a success flag; I still need to check how it reports failure. When it reports failure, I call noInternetNotifier.showNoInternetIfOffline(). I prefer that to showing a message on every failure, because a reload can also fail while the device is online and only the backend is down. The "no internet" text would be wrong there. Judging by its name, the notifier probably checks connectivity itself, but I need to confirm that it consults the NetworkMonitor. I also want to avoid wrapping the call in a try/catch, because the repository already turns failures into a result and the stored games must stay untouched. A comment at the call site will record that a failed reload keeps the stored games visible.

The existing test helper always builds the view model from f.monitor and f.notifier. To drive an offline case, I give viewModel() optional monitor and notifier parameters that default to the fixture's. The existing tests stay unchanged, and the new test can pass its own. For the offline monitor, I build a NetworkMonitor from a ConnectivityProbe whose hasInternetCapability() returns false, the real ConnectivityManager from the context, and f.scope. I then build a NoInternetNotifier from that monitor and f.formatter.

The test should first seed the data and load the leagues while the backend is running, so the week is stored. Then it stops f.backend, so the reload genuinely fails rather than only looking offline. The collector on notifier.eventFlow has to start on f.scope before the view model exists. If the flow does not replay, an early emission would otherwise be missed. It is also worth checking whether the view model refreshes more than once on start, since that would show the message more than once.

The test should assert two things. First, the view model still yields the stored games, 1003 and 1004, via awaitGames(1). Second, the collected snackbar messages are exactly one entry equal to R.string.no_internet_connection. Checking the whole list, not just that it contains the message, also catches duplicate messages from repeated refreshes.